In AppStart, the code that opens an http URL in an installed browser sets the intent action as the hard-coded string "android.intent.action.VIEW". The framework's named constant should be used instead, so the intent is less typo-prone and reads like standard Android code. Behaviour must not change.

When the URL starts with "http", the code checks with AppUtils.getspecifiedApp whether "cyx.browser" or "acr.browser.barebones" is installed. It then builds an Intent, sets its action to the literal "android.intent.action.VIEW", sets the parsed Uri as data, targets a specific class name and adds FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It removes the chance of a misspelled action and makes the intent's purpose clear at a glance.

I'll replace the literal in both branches and leave the data, class name and flags as they are. The second branch targets "cyx.browser.activity.MainActivity" inside the "acr.browser.barebones" package. That looks odd and probably deserves a separate look, but it is out of scope here. No other code needs to change. A test, if any, only needs to confirm that the resolved intent still carries ACTION_VIEW, the same Uri and the same component.